The Suyan and XinDong match screens use a set of small package-private helper classes for click listeners and API callbacks, and their names are to follow a new naming scheme used across both fragments. The helpers should be renamed consistently, with every construction site and every doc-comment reference updated, while the match, cancel, share, chat and retry behaviour stays exactly as it is.

Right now `SuyanFragment.bindClickListeners` wires `matchAgainButton`, `cancelMatchButton` and `noNetLayout` to `SuyanMatchAgainClickListener`, `SuyanCancelMatchClick` and `SuyanRetryClick`. The status request passes a `SuyanMatchStatusCallback`. `XinDongFragment` does the same with its own `XinDong*` helpers. I am renaming these classes only: `SuyanRefreshClickListener`, `SuyanRefreshClick`, `SuyanMatchClick`, `SuyanMatchCallback`, and on the XinDong side `XinDongLikeClick`, `XinDongPurchaseClick`, `XinDongBuyClick`, `XinDongMatchCallback` and `XinDongLikeCallback`. Constructor arguments and bodies stay the same, so behaviour should not change. Buttons keep their listeners, and the callbacks keep their result classes and flags.

Some names already sit close to existing ones. `SuyanMatchClickListener` stays on `startMatchButton` while `SuyanMatchClick` goes on `noNetLayout`, and `XinDongMatchClick` remains next to the new `XinDongMatchCallback`. I need to check that none of the new names clashes with a class already in `com.ralviria.shushubuyue.fragment`. Other code also needs updating. The inner login listener becomes `SuyanRefreshLoginListener` and holds a `SuyanRefreshClickListener`. The Javadoc in `SuyanClearMatchCallback` and `SuyanLookPhotoClickListener` has to point at `SuyanMatchCallback`, because those comments tie the saved and expired cookie keys together. A test should check that the project compiles and that each button still triggers the same request as before.